The content-load error path in ContentDynamicRepository logs through an unclear logging object, `eu.a_2.a`, with cryptic `o`/`a` calls. The error should be logged through the standard Timber API under the same tag and message, to match the other error handlers being moved over.

In ContentDynamicRepository, the error callback of the content subscription first calls `eu.a_2.a.o(tag)` and then `eu.a_2.a.a("Error loading content: %s", it.message)`. Both names are opaque. The surrounding handlers across the codebase are moving to Timber, so this one should follow. Judging by the sibling changes, `o` maps to `tag` and `a` to `d`. That means the call becomes `Timber.tag(tag)` followed by `Timber.d(...)`, which keeps the debug level. I am not promoting it to `e`, because this path absorbs the error when a stored response exists. I am also not passing the throwable, so the log keeps only the message, the same as before. A null message still formats as "null".

The only other edit needed here is the `timber.log.Timber` import. The retry and stored-response logic after the log call stays as it is. Timber only tags the next log call on the same thread, and the tag call sits right before the log call, so this is fine. A test could plant a Timber tree and check that an error emission logs one debug entry with the expected tag and message text.